The CustomTabsLauncher singleton and its initializer lean on short opaque library names such as f.l.b.d_2, f.l.a.a_2 and a method called a(). That makes the Custom Tabs code hard to read and maintain. It should use the real Kotlin stdlib types so the code is clear.

Right now CustomTabsLauncherInitializer extends f.l.b.d_2 and implements f.l.a.a_2<CustomTabsLauncher>. Its a() method returns the instance from CustomTabsLauncher.SingletonHolder. CustomTabsLauncher passes it to f.d_2.a to build instanceLazy. Those names are unclear to read, and they only work while the library's naming stays the same. Across the project I'm moving to the real names. CustomTabsLauncher will use kotlin.Lazy and LazyKt.lazy. LazyKt.lazy expects a Function0, so the initializer has to extend Lambda, implement Function0<CustomTabsLauncher>, and override invoke() instead of a().

I keep INSTANCE and the constructor as they are. The lazy behaviour doesn't change either: the first getValue() still calls into SingletonHolder. The same renaming applies to AnalyticsTracker's lazyInstance and AnalyticsTrackerFactory, the Companion marker, the CustomTabsIntent builder calls and InicioActivity. Those probably need to land together so the build compiles. A test should check that getInstanceLazy().getValue() returns the same SingletonHolder instance every time.